ClientProperties still reads, writes and removes its stored app ID and SDK version through the old preference manager in com.evdedex.infra.managers. Other classes, such as the connection parameters cache, are moving to the preference store in app.auth3. While both remain in use, storage access is split across two singletons. I want ClientProperties on the same store, keeping its behaviour exactly as it is. An empty or null argument still falls back to the stored value or "". A non-empty one is stored under "appLevelPreferences". clear() still removes both keys.

Today saveAppId and saveSDKVersion share one pattern. If the argument is empty according to TextUtils.isEmpty, the field is loaded from PreferenceManager.getStringValue with the "appLevelPreferences" group and a default of "". Otherwise the field takes the argument and is written back through setStringValue. clear() calls PreferenceManager.remove for APP_ID_PREFERENCE_KEY and SDK_VERSION_PREFERENCE_KEY under the same group. There is no bug in the logic. The problem is only that this class is tied to the old manager while ConnectionParamsCache is moving to PreferenceStore, and I don't want storage calls split between two singletons.

The move is a one-for-one swap of the import and the calls. getStringValue becomes getString, setStringValue becomes putString2, and remove becomes remove2. Key, group and default arguments stay the same, so the stored layout carries over, assuming PreferenceStore resolves the group argument the same way. The names putString2 and remove2 are unclear to me. I need to check in PreferenceStore that they take (key, group, value) and (key, group), and that they write or remove immediately rather than doing something extra. I'm not wrapping the calls in a helper or adding an adapter, because a mechanical swap keeps the move easy to review alongside the other classes.

Edge cases are unchanged. A null argument and an empty argument both fall back, and a missing stored value yields "" rather than null. A test should save an app ID and an SDK version, then call the save methods again with empty and null arguments and assert the earlier values come back. It should also check that after clear() the empty-argument path returns "". Other callers of the old manager for these keys probably need a look so reads and writes don't diverge.